Several model classes carry public accessors that nothing calls any more: StyleSheet's local-key enumeration and style-group getter, along with similar leftovers in MIMEType, Entity and ResourceInfo. They widen the API and suggest supported behaviour that no one relies on. Please prune them so the classes expose only what is actually used.

In StyleSheet, getLocalKeys wraps _ht.keySet() in a Vector and hands back an Enumeration of the sheet's own keys. getStyleGroup returns _group. I believe neither has callers; the broader getAllKeysStartingWith covers key lookup. I still need to search the whole project, including reflection or property-style access, before deleting them. Only the getter goes. setStyleGroup stays, so _group is still assigned and probably still read inside the class. I leave the field and the setter alone.

The same pruning applies elsewhere. MIMEType.getMinorType goes, but _minor is still used by toString. Entity.removeGraphicalRep goes, and removeAllGraphicalReps stays. In ResourceInfo, getResourceRef goes and so does the _resource field it returned. The constructor still calls cm.setResourceInfoRef(this), so that link is kept. The real check is a clean compile of every module. Existing tests of key lookup and parent handling should still pass without change.